The Aztec text-encoding path in this helper class (the branch taken when `format == 1`) no longer builds. It still refers to fields and methods on the encoding-table and encoding-state classes by names those classes do not provide, so the whole file fails to compile. I want this path to build again against the tables and state classes as they are now, with exactly the same encoding behaviour as before. This matters because nothing else in the class can ship while this branch is broken, and Aztec output must not change.

The `format == 1` branch turns the input into bytes and runs a search over `BitCostState` objects. At each position it either handles one of the four special PUNCT pairs or handles a single character. From every state it tries latching or shifting into other modes, and where allowed it also tries taking the byte raw inside a binary-shift run. After each step it prunes the candidate set. At the end it takes the minimal state, closes any open binary run at `data.length`, and walks the token chain backwards through `previous` into a `LinkedList`. All of that logic is fine. The trouble is that it reaches into `AztecEncodingTables` and `BitCostState` through names those classes do not expose, so the file does not compile.

The edit I plan leaves the encoder classes alone, so this file has to adapt to them. I'm not going to re-add the old names to those classes as aliases. That would create two names for the same thing and leave the helper out of step with every other caller. So I map each reference across one to one. The character table becomes `CHAR_MAP` and the shift table becomes `SHIFT_TABLE`. State pruning becomes `removeRedundant`. On the state, ending a binary run becomes `insertCopy`, a latch plus append becomes `appendLiteralRun`, and a shift plus append becomes `appendDistance`. Adding a raw byte becomes `appendSymbol`, the open-run byte count becomes `symbolCount`, and the tail of the token chain becomes `encoder`. Several of these names don't obviously describe what the call does here; how they were chosen is unclear. So before relying on the mapping I still need to read each member's body. I want to confirm, for example, that `appendDistance` really performs a one-character shift and `insertCopy` really closes the binary run, and not just trust that the signatures line up.

The local `shared` is a loose end. It is assigned from a field that no longer exists and isn't used anywhere in the encoding branch itself. I'll point it at `CHAR_MAP` so the statement stays valid, rather than deleting it in the same edit. I should check whether anything further down reads it.

The control flow must stay exactly as it is. That covers several rules. The pair branch tries mode 4 by latch, and by shift only when the state isn't already in mode 4. For pair codes 3 and 4 it also emits two separate mode-2 codes, `16 - pairCode` then 1, and it takes both bytes raw only when a binary run is already open. The single-character branch restricts latches when the current mode already has the character. It tries shifts only when the shift table entry is ≥ 0. It skips the raw-byte option when no run is open and `charMap[mode][ch] != 0`. The `index = nextIndex` skip after a pair also stays. The comments that talk about "binary shift" still describe the behaviour accurately, so I'll leave them as they are.

Type details also need a look. `charMap` is declared `int[][]` locally, so `CHAR_MAP` must be that type. `SHIFT_TABLE` is indexed `[mode][otherMode]` and compared to 0. `symbolCount` is compared with `> 0` and `<= 0`, so it must be numeric. `encoder` has to be an `EncodingToken` so that the `previous` walk still type-checks.

For tests, I'd encode inputs that hit each branch and pin the resulting token sequence or bit output. One case is plain uppercase text. Another contains ". " and ", " to exercise the pair paths, including the split mode-2 alternative. A third mixes in bytes absent from every mode table to force binary-shift runs, including one that is still open at the end of the input. The outputs should match the known-good Aztec encodings for the same strings.